The AMS callback classes misspell a parameter as "fileIdentifer" in both the abstract init callback and the ams_init bridge method. The name turns up in generated documentation and in IDE hints for anyone implementing init, and it looks careless. It should read "fileIdentifier" consistently, with no change in behaviour or in any signature's types.

Right now AMSCallbackInterface declares the abstract init(String fileIdentifer, int lContext, AMSCallbackOpenMode mode, AMSCallbackHandle h). The bridge method ams_init takes the same misspelled parameter and passes it straight through to init. It converts the CLB_Open_Mode with AMSCallbackOpenMode.convert and wraps the native handle in a fresh AMSCallbackHandle. The misspelling is the only problem. It is cosmetic, but it shows up in the public abstract method that implementers override. The parallel AMSCallbackInterface in the clb bridge package has the same typo, and I'm fixing it the same way so the two stay aligned.

Java parameter names are not part of the method signature. Renaming them does not break overriding subclasses or callers, and the JNI wrapper matches on types, not names. So I only rename the declaration, the ams_init parameter, and its one use in the forwarded call. The existing comment about fresh handles, equals comparison and a null open mode stays as it is. No test can observe this. A compile is enough, and any checks on handle wrapping and mode conversion should behave exactly as before.